The Gson type adapter for the phone code activation request body, like its sibling request and response adapters, refers to Gson only through unclear single-letter names (`f`, `s`, `a`). These are not the library's public API, so the code won't build against the real Gson library. It should use Gson's standard names so it compiles and serializes as before.

Right now the adapter imports `com.google.gson.f` and `com.google.gson.s`. `GsonTypeAdapter` extends `s<PhoneCodeActivationRequestBody>`, holds `codeAdapter` as `s<String>`, takes an `f` in its constructor and calls `gson.a(String.class)`. From how they are used, `f` is clearly the `Gson` instance, `s` is `TypeAdapter`, and `a(Class)` is `getAdapter`. The stream classes (`JsonReader`, `JsonToken`, `JsonWriter`) already use their proper names. I could add small classes named `f` and `s` in the gson package to satisfy the references, but that would hide the problem and tie us to names nobody can read. Mapping straight onto `Gson`, `TypeAdapter` and `getAdapter` is the clean fix.

Behaviour must stay the same. `defaultCode` remains null, so reading JSON without "code" should still throw from the constructor. I still need to check the `read`/`write` bodies and their calls on `codeAdapter` for any further single-letter method names. I also need to check the adapter factory that builds these adapters. The receipt, redeem, extraction, session and activity bodies need the identical renaming. A test should round-trip a body with a code and confirm that a missing "code" still fails.